The fragments that host Compose content build their ComposeView and composable lambdas with call forms that do not match the public Compose API. Examples are the ComposeView constructor with a mask int and a trailing byte, and composableLambda called without its tracking flag. These screens should compile against the normal public Compose API and behave as before.

Right now ActivationProgressFragment creates its ComposeView with (context, null, 6, (byte) 0). That is the synthetic defaults-constructor form with a bitmask and a marker byte, not the public (context, attrs, defStyleAttr) overload. The nested content is wrapped with composableLambda(comp, -985722769, lambda), which leaves out the boolean tracked argument that the public signature takes between the key and the block. Source that calls these forms only works against the compiled bytecode shape. It does not build as ordinary Java against the Compose artifacts.

I'll switch to new ComposeView(context, null, 0), which passes a null attribute set and zero style, the same values the defaults would supply. I'll pass true for tracked, keeping the existing key so composition identity stays stable. The same fix applies to the sibling fragments, along with nearby mismatches such as isSkipping versus getSkipping and the StringResources calls, though those belong to other files. A build against the real API is the main check. The activation screen should still render progress and status unchanged.